The author-info header on the way-detail screen still calls its own JSON helper, JsonUtil, and its own image-loader wrapper, ImageLoaderPauser. The rest of the app now uses fastjson and Universal Image Loader directly. The newer screens, such as the profile editor and the login page, already do. Because of this split, the header's avatar loading and its debug logging don't go through the same path as everything else. The header should show the avatar and log the user-info map the same way the other screens do, with no change in what the user sees.

Right now this header class does two jobs. It logs the incoming user-info map with JsonUtil.toJSONString. It also loads the round avatar with ImageLoaderPauser.getInstance().displayImage in two places: the callback path and showAuthorInfoByUserInfo. In both places the call is guarded by logo being non-null and longer than one character. The profile editor imports com.alibaba.fastjson.JSON and com.nostra13.universalimageloader.core.ImageLoader. This class is one of the holdouts still tied to the older wrappers.

The swap is simple. JsonUtil becomes JSON.toJSONString, and ImageLoaderPauser.getInstance() becomes ImageLoader.getInstance(). The URL from ImgUtils.forImageLoaderUrl stays the same, and so do the target view and the options from AppApplication.getDisplayCircleImageOptionsBuilder().build(). I won't add a local adapter that keeps the old names. That would just rebuild the split I'm trying to remove, and the call signatures already line up.

The edge cases stay as they are. A logo of length one or less still leaves the current image in place. Keys missing from the map still leave their views untouched, because I'm not touching those guards. The name "Pauser" suggests the old wrapper may have paused loading during scrolling. Whether anything here relied on that is something I still need to check, probably in the list or scroll setup rather than in this class. Other files that import these wrappers need the same treatment, and after that the wrapper dependency may be removable. To test this, I should confirm that a valid logo URL still renders as a circle in wayUserHeadIv, and that a one-character logo leaves the existing image in place.